When the service-manage "end" screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the id it was opened with. It then loads or acts on the wrong data. The id should survive recreation so the screen keeps working.

Right now ServiceManageEndFragment.newInstance creates the fragment and assigns f_id straight to a field. When Android recreates the fragment, it uses the no-arg constructor and skips newInstance, so that field comes back null. initViews and whatever later reads f_id then work with a null id. The usual fix is to put the value in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on recreation. Overriding onSaveInstanceState would also work, but arguments handle the first launch and recreation with the same path.

In newInstance I'll keep the direct field assignment and also store f_id in a Bundle passed to setArguments. In initViews I'll read f_id back from getArguments() when the arguments exist, before the views that probably depend on it are set up. The null check keeps the field as it is if the fragment was built some other way. I'm only changing this file. A test should recreate the fragment, for example by rotating the device, and check that f_id still holds the value given to newInstance.